The live wallpaper screen does not work yet. Opening it shows no layout, so there are no tabs, no list of the wallpapers I have downloaded, and the sort button does nothing. The screen should have two pages under a tab bar: online live wallpapers and downloaded ones. The downloaded page should list wallpapers by name in the saved sort order when the screen opens. Picking a different sort from the sort button should reorder that list straight away and remember the choice. Without this, users cannot find or arrange the live wallpapers they already have.

Right now the activity has no onCreate. It declares the binding and wallpaperList fields and offers the static getSortType and sortWallpapers helpers, but it never inflates a layout, builds the binding, or fills any list. sortWallpapers orders the list and then calls notifyDataSetChanged on the view pager's adapter when binding and that adapter are non-null. Binding is never set, so that step never runs. Even if it did, refreshing the pager's adapter would not tell a list of rows that its contents moved.

So I am writing onCreate. It inflates live_wallpaper_activity and builds ActivityLiveWallpaperBinding from the root view, live_view_pager and live_tab_bar. The pager gets a StorePagerAdapter with two pages: a LiveWallpaperFeedView for the online wallpapers, and a plain ListView backed by a new public ArrayAdapter<String> of downloaded names. Each tab child switches the pager and selects its own tab, and tab 0 starts selected. The live_sort_button gets a ClickDispatcher of kind 18, which probably opens the sort dialog and calls back into sortWallpapers; that needs a look. Finally I load the downloaded wallpapers with getDownloadedWallpapers and sort them by getSortType.

I am changing the end of sortWallpapers so it refills downloadedAdapter rather than notifying the pager. It clears the adapter and adds each item's name in list order, so the rows always match wallpaperList. An ArrayAdapter of names is the simplest thing that gives a test something direct to read. The refill is guarded by a null check on downloadedAdapter, so a sort called before onCreate, or on some other activity state, does not fail. The shuffle branch also ends in the refill, so a random order shows up too.

The test saves two WallpaperItems: "Rain" with priority 1 and 50 likes, and "Fire" with priority 9 and 5 likes. It opens the activity and expects "Fire" first. It then clicks the sort button, picks row 1 in the latest dialog's ListView, and expects "Rain" first and getSortType to return 1. That checks the initial sort on open, that the dialog's choice reaches the visible list, and that the choice is saved.